The UiTaskRunnable dispatcher does not compile. Two of its cases cast their target to a custom toast layout and to a PDF page-number info layout. Neither class exists anywhere in the project, and nothing in the app ever posts those cases. Two other cases call soft-input focus on fields of the document password popup and the sticker popup, but those fields have different names in the layouts. I want the dispatcher to build again and to keep handling the cases the app really posts. The unreached logic should stay on record outside the build instead of being lost.

Today UiTaskRunnable switches on an integer action and casts its target to whatever type that action expects. Case 0 marks the pen toolbar management layout as ready. Case 1 drives a toast. It re-posts itself until the toast's hideTime passes, then builds a decelerating ValueAnimator from 1 to 0 and wires the layout's fadeListener in as both update and end listener. Cases 2 and 3 show the soft keyboard for the password popup and the sticker popup. Case 15 hides the PDF page-number info. Later cases deal with note editing and the writing view activity.

The build breaks in two separate ways. First, CustomToastLayout and PDFPageNumberInfoLayout are not defined anywhere in the tree. I also can't find any code that posts action 1 or action 15. Those branches therefore refer to types that don't exist, and no caller could reach them. Second, DocumentPasswordLayout exposes passwordEdit, not passwordInput, and StrickerPopupLayout exposes inputEdit, not textInput. Those two are simple renames.

I could write stub classes for the toast and the page-number layout, but that would invent UI that nothing uses. Deleting the branches outright would throw away the fade-out logic, which may matter if those layouts ever come back. So I'll move cases 1 and 15, exactly as they are, into a separate UiTaskRunnableOtherParts class and list it in excluded-sources.txt so it is not compiled. UiTaskRunnable keeps only the posted cases, and the CustomToastLayout and PDFPageNumberInfoLayout imports go away. The fade-out animation imports may be left unused in UiTaskRunnable; that needs a look. Dropping case 1 also removes the only place that re-posted UiTaskRunnable(1, …). The moved copy still names UiTaskRunnable(1, layout), which is fine because that file is not built.

The same missing layout affects other code. MultiAnimatorUpdateListener kind 1 fades PDFPageNumberInfoLayout, so that branch moves to its own excluded file and kind 0, the search panel slide, stays. SwitchingClickListener kind 1 calls a smoothing-settings helper that doesn't exist. Kind 0 has to call floatingToolbarListener?.refreshTools(), because onToolButtonClick on listener isn't there. SwitchingRunnable kinds 1, 6 and 7 use members that are also missing, so they get the same treatment. PopupShapeColorDefaultClickListener needs to import CurveToggleHandler as a top-level class instead of a nested one. One edge case: any action number that gets dropped now falls through the when and does nothing. It does not throw, so if some caller I have missed still posts 1 or 15, it silently becomes a no-op.

For tests, I want the module to compile. Posting action 2 with a DocumentPasswordLayout should request soft input on passwordEdit, and action 3 should do the same on the sticker popup's inputEdit. Running an action that has been removed, such as 1 or 15, should throw nothing. MultiAnimatorUpdateListener kind 0 should still change the search panel width.